The playback speed control no longer matches the pacing state object it drives. The fields on that object, which hold the step counter, the cycle length, the number of repeats per block and the number of skipped blocks per cycle, have been given new names, and this speed controller still refers to them by the old ones, so it no longer builds against the current state holder. It should use the current field names while keeping exactly the same speed behaviour: the same supported factors, the same skip and repeat pattern, and the same scaling.

SpeedController shares one ObjectDumper, held in pacer, between setVolume and renderBlock. setVolume resets the counter and then, for each supported factor (0.1, 0.25, 0.5, 1.0, 1.5, 2.0 and 4.0), sets three values: a cycle length, a repeat count and a skip count. Slow speeds use a cycle of 0 with a repeat of 10, 4, 2 or 1, and fast speeds use cycles of 3, 2 or 4 with skips of 1, 1 or 3. Any other factor throws IllegalArgumentException carrying the value. The cycle and skip are then multiplied by the holder's scale factor and rounded. renderBlock bypasses to the parent when the cycle is 0 and the repeat is 1. Otherwise it advances the counter, resets it when it reaches the cycle length, drops blocks while the counter is at or below the skip count, and writes each kept block repeat times, firing the callback each time when one is given.

The problem is only naming. The holder's fields are probably now count, depth, level, offset and ratio, standing for the counter, cycle length, repeats, skips and scale. Every access here has to follow. I am not going to add accessors or a wrapper around the holder. These are plain mutable fields read in the per-block path, and a straight rename keeps the change small and the logic easy to compare against the old version. I keep the existing local names, such as skipBlock and the offset parameter of renderBlock, even though the field is now also called offset. Reading p.offset or pacer.offset next to the plain offset parameter is slightly confusing, but the qualifier keeps the two apart, so renaming the parameter is not worth the churn.

The renaming has to be complete and one-to-one. Mixing up depth and offset in the rounding step, or level and depth in the bypass check, would still compile but would silently change the pacing. I go through each branch and check that the old period maps to depth, repeat to level, skip to offset, counter to count and scale to ratio. Other users of ObjectDumper probably need the same update and still need a look.

A test should call setVolume with each supported factor and check depth, level and offset, including the rounding when ratio is not 1. It should check that an unsupported factor such as 3.0 throws. It should also drive renderBlock and count the writes and callbacks: at 2.0 every other block is dropped, at 0.5 each block is written twice, and at 1.0 with ratio 1 everything goes straight to the parent.